The upload thread crashes with a NullPointerException when the host app declares no `<meta-data>` entries in its manifest. In that case `ApplicationInfo.metaData` is null. Uploads should still run in that case, using the default collector URL and plain HTTP, so that apps without SDK meta-data configuration do not fail.

In `UploadDataThread.run`, the service URL is read by chaining `getApplicationInfo(..., GET_META_DATA).metaData.getString("NeuSoftSDK_SERVICE_URL")`. The code already falls back to "ci.collector.example" when the result is null or empty. That fallback never runs when the manifest has no meta-data at all, because `metaData` itself is null and the chained call throws first. The HTTPS check has the same problem. It guards `appInfo != null` but then calls `appInfo.metaData.containsKey("NeuSoftSDK_HTTPS_FLAG")` directly. So an app with no meta-data blows up there too, unless the URL lookup has already crashed.

I'll pull `metaData` into a local `Bundle` and set `servicesUrl` to null when the bundle is missing. That lets the existing empty-check pick the default. I'll also add a `metaData != null` condition to the HTTPS guard so `isHttps` stays false. I considered wrapping everything in a catch, but that would hide real failures. Explicit null checks keep the intended defaults visible. A test should run the thread with an app that has no meta-data. It should check that the default URL is used, that `isHttps` is false, and that no exception escapes.